CircularTimerView ignores the progress and progress-max values set in layout XML. It reads them with CircularProgressBar styleable indices from its own CircularTimerView attribute array, so it can pick up the wrong attribute or none. Declared progress and max values should take effect when the view is inflated.

In the init block, `progress` and `progressMax` are read from `typedArray`, which was obtained for the CircularTimerView styleable. The index constants passed, `CircularProgressBar_cpb_progress` and `CircularProgressBar_cpb_progress_max`, are positions within the CircularProgressBar styleable. Used against a different styleable's array they point at whatever attribute sits at that slot, or past the end. So the XML values are either lost, with the defaults kept, or replaced by an unrelated attribute. The existing comment points this out.

The fix is to obtain a second TypedArray from `context.theme.obtainStyledAttributes` with the same `attributeSet` and `R.styleable.CircularProgressBar`. I read both floats from it and recycle it at once. I considered adding the cpb attributes to the CircularTimerView styleable instead, but that means editing the attrs resource, and the CircularProgressBar indices are already what the code wants to use. The other reads, such as `ctv_progressbar_color`, stay on the original `typedArray`. That array is still never recycled, and that probably needs a separate look. A test should inflate the view with `cpb_progress` and `cpb_progress_max` set and check that both values come through, and that the defaults hold when the attributes are absent.